The base fragment for two-column NodeContent lists is still tied to an older list framework. It uses an old list presenter type, an old QQ auth holder, an `activity` field and a `refreshItem` method. None of these match the current list base fragment, whose presenter bound is `AListPresenter`. The page needs to work on the current base again. It should show the staggered grid, send item clicks to its presenter, and redraw only the one item whose likes or comments changed. It should also pass the QQ share result to the app's own share listener.

Today `BaseNodeContentFragment` bounds its presenter by `mvp.BaseListPresenter`. It builds a `NodeContentAdapter` from a field called `activity`. On item click it casts the presenter to `BaseListPresenter` and calls `onItemClick(view, position)`. In `notifyItemAt` it calls `refreshItem(position, s)`, but only when the position is above -1. In `onActivityResult`, for request code 10100 with result 10103, 10104 or 11103, it hands the data to `QqAuthHolder`'s listener. The current `BaseListFragment` expects an `AListPresenter`, and every one of these references belongs to the older framework. The class therefore no longer fits.

I plan to bound `P` by the app's `BaseNodeContantALPresenter`, which probably extends `AListPresenter` and still offers `getDataList` and `onItemClick`. Since `P` already has that bound, the cast in the click listener is redundant, but it still reads correctly. I also switch to the base's `mActivity`. For the single-item redraw I add a `changeItem(position, payload)` to `BaseListFragment` that calls `mAdapter.notifyItemChanged` with the payload. Redrawing the whole list would also work, but it is heavier and it would reset item animations. I add an empty `initLayoutManager` hook, and `initUI` calls it before the adapter is created. That lets pages such as this grid set their own layout manager in the right order. The QQ result goes to `ShareUtils.getInstance().getShareQQListener()`. The request code and result codes stay as they are.

Some things still need a look. Subclasses must now use presenters of the new type. `NodeContentAdapter` should handle the string payload, or else it just does a full rebind. `changeItem` needs `mAdapter` to be set first, which `initUI` does. Tests should pin down four things: a click reaches the presenter with the right position, `notifyItemAt` with -1 does nothing, a valid index triggers `notifyItemChanged` with the payload, and a QQ share result reaches the share listener.